The blacklist test for Job 31 blocks a user it signs up on the spot. That user is shown under a generated name and has no profile detail, so the test only proves the name cell is filled. It never shows that the blacklist row carries the blocked person's real profile. The test should block a seeded user IM has not met, with a known name and age. It should then check that the row shows both before the button takes the user off the list. This way a regression in how the row is described gets caught.

Right now the test signs in with one phone number to create a throwaway user. It signs in with a second, opens the first user's profile by uid, and blocks him from the more menu. Then it checks the blacklist adapter holds his accid and the row's tv_name reads "u13900000131". That generated name says little, and it never looks at tv_desc, so the row's age or description could be blank or wrong and the test would still pass. The other job tests around it are moving the same way. They now read rendered rows, such as a gift's count, a cell's price, a medal's name and the partner named in a dissolve dialog, instead of only checking adapter data.

I'll drop the first smsLogin and target the seeded user 10003, Cleo, whom IM has not met. That keeps the "not met" condition the job describes. I'll use the literal "10003" as both the profile uid and the expected accid. This probably relies on the seed giving her an accid equal to her uid, which I need to confirm against the server seed. Then I'll assert tv_name is "Cleo" and tv_desc is "20" after the manual measure and layout, which stay as they are. Using a seeded user rather than editing the fresh user's profile keeps the test short, and it exercises the app fetching profile data for a stranger.

The unblock step and the final isInBlackList2 check stay the same but use "10003". One thing to watch is that the seeded user must not already be blacklisted, or blocked by other tests sharing state. Otherwise the list could hold more than one entry, or the "加入黑名单" option might not appear.